The generated DataStore-backed data source factories, including PPDFollowingSaveRemoteDataSourceImpl_Factory, import Factory and Provider2 from inconsistent, unclear packages (factory, provider, internal, inject, P7, U7). They should use Dagger's standard dagger.internal.Factory and javax.inject.Provider. That lets them compile against the real DI libraries and be wired like every other Dagger factory.

Today this factory keeps a Provider2<DataStore>, takes one in its constructor and in the static create method, and implements a Factory imported from a package just called factory. Sibling factories import the same two names from still other packages, such as internal, inject, injection, P7 and U7. Probably none of these resolve to the types the Dagger-generated component passes in, so the wiring either fails to compile or depends on odd shim types. The fix is to import dagger.internal.Factory and javax.inject.Provider. Provider2 becomes Provider in the field, the constructor and create. The class comment says the DataStore is fetched only inside get(), and the lazy dataStoreProvider.get() call there stays as it is.

I am not adding an adapter or a wrapper type. Dagger already hands out javax.inject.Provider, so using it directly is simpler. The same edit goes across every sibling factory. Any leftover Provider2 or stray Factory declarations in the project still need a look, and may need removing if nothing else uses them. A test should create the factory with a javax.inject.Provider and check that get() builds the instance. It should also check that the provider is not called before get().